Every screen's toolbar layout uses its own view IDs for the same elements: the back arrow, the title or user name, and the mobile number. One screen calls them title and mobile, another userNameText and mobileNoText, another tvUName and tvPhoneNo. We want one naming scheme across all toolbars, so the activities read the same way and are easier to maintain.

This activity gets its toolbar views through view binding as binding.toolbar.backButton, binding.toolbar.title and binding.toolbar.mobile. It fills the title with the stored user name and the mobile view with the stored mobile number, and it attaches NavigationClickListener with action 21 to the back button. Other screens bind the same kinds of views under different names. The cause is inconsistent IDs in the toolbar layouts.

I am renaming the IDs in the toolbar layouts to one convention: ivBack, tvTitle, tvUserName and tvMobile. Because the binding field names follow the IDs, each activity then has to use the new names. Here that means ivBack, tvTitle and tvMobile. The listener, its argument 21 and the values written stay the same. Every layout that includes these toolbars and every caller probably needs a look, or the build will break on a stale reference. No behaviour changes, so a successful compile plus a quick check that back navigation and the header text still work should be enough.